Tapping the "share to earn money" button on a shared-goods list item crashes the app with a NullPointerException when no user is cached, for example when nobody is logged in. The tap should be ignored quietly in that case instead of crashing.

In ShareGoodsItemView.onClick, the handler builds the share title and image URL from shareGoodsBean, and sets the content to a fixed string. It then reads the User from EntityCache.getSerializable and uses user.getUserId() as the share_id when it builds the share URL. The doc comment already says this throws a NullPointerException if no User is cached. A missing cache entry is a normal state, such as a logged-out user or a cleared cache, so this crash can happen in ordinary use.

The smallest fix is to return early right after the lookup when user is null. That way no URL is built and the launcher is never called. I could substitute a default share_id, but a share without a real user id probably makes no sense for earning money. Prompting login would need flows I'd have to check first. The doc comment must change to say the method does nothing without a cached user. A test should cover onClick with an empty cache: no exception and no share launched. It should also cover a cached user, where the URL still carries that user's id.